The Zendesk ticket builder no longer compiles against the current settings and camera code. It implements SingleOnSubscribe without importing it. It still reads cameras through a cameraSettings property on SubmitZendeskTicketUseCase and takes model names from a helper on the ticket creation activity. Attachments are typed only loosely. Support tickets must keep listing every connected camera's product name, firmware version and serial, one camera per line, with "n/a" when no cameras are present. The builder needs to work with the use case's multi-camera controller and the current camera data types.

Right now ZendeskTicketBuilder gets the camera map from submitZendeskTicketUseCase.cameraSettings.cameras and force-unwraps it. It casts each entry to a MultiCameraController.CameraData value. It builds the product line by passing the camera's serialNumber to ZendeskTicketCreationActivity.modelName. None of that matches what the use case offers now. The use case holds a multiCameraController, which I'm making public alongside context, the upload service and the log writer. The camera data type I need to cast to is CameraManager.CameraData. The camera object is identified by id, not serialNumber, and the model name is probably reached as an extension on that id. The class also implements SingleOnSubscribe with no import for it, so that import has to come in too.

I'm keeping the structure as it is: the Single-based subscribe, the iterator loop, and the "n/a" defaults that the fields keep when the map is empty. I'm only pointing the data reads at the controller. Reading the controller's cameras directly is simpler than adding a new settings wrapper to the use case, and it leaves the builder with a single source. Each field still starts with "\n" and gets one line per camera, and the product line still comes from the same identifier as the serial line, so the two stay in the same order. I'm narrowing attachments to ArrayList<String>? to match what callers pass, which I still need to check. The comment about throwing on a null map probably needs another look once the force-unwrap is gone.

A test should build a ticket from a controller holding two cameras. It should check that product, firmware and serial each begin with a newline and list both cameras in matching order. It should also check that an empty camera map leaves all three fields as "n/a".